The binding class for the settings discount banner still implements the unclear interface a_2 and looks up its child views through b_2.a(id, rootView). It should use the standard AndroidX view binding contract and lookup helper instead, like the other binding classes in the package are moving to. Nothing about behaviour should change. The root CardView is still reused as cvDiscountBanner. Every child view is still required, and bind still fails on the first missing id. What matters is readability: anyone reading or maintaining the bindings should be able to tell what contract they satisfy and how views are found.

Today LayoutSettingDiscountBannerBinding implements a_2. Inside the missingId block of bind, it casts the root to CardView as cvDiscountBanner. It then resolves seven children through b_2.a(id, rootView): the background and gift image views, the countdown FrameLayout, the hours, minutes and seconds text views, and the title text view. Each lookup is followed by a null check that breaks out of the block, so the first absent view ends binding. What the names a_2 and b_2 stand for is unclear from this file. The shape of the code, a getRoot-style root plus a nullable child lookup keyed by id and parent, is exactly the AndroidX ViewBinding and ViewBindings.findChildViewById pairing.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order flips, which is the main trap. Each call has to be rewritten with rootView first and id second, not just renamed. Because findChildViewById is generic over View and returns null when the id is absent, the existing explicit casts and null checks keep working unchanged. I could leave a_2 and b_2 in place and only add comments, but that keeps the code tied to names that explain nothing. Every sibling binding in the package gets the same swap, so partial adoption would leave an inconsistent mix.

Edge cases are mostly about staying equivalent. The lookup order, and therefore which id is reported when several views are missing, must stay as it is. The comment about the countdown container and time fields being required still holds after the swap. cvDiscountBanner remains the same object as the root. I also need to confirm that the project actually depends on the androidx viewbinding artifact, and that ViewBinding's getRoot matches the root accessor this class already provides. That method lies outside the hunks I'm editing, so it still needs a look.

Elsewhere, the sibling bindings need the same treatment. FragmentBottomReshapeBinding additionally uses R.ViewIds for its ids, which moves to R.id there. Any remaining references to a_2 or b_2 across the project should be checked, so the old types can be dropped once nothing uses them.

A test should inflate layout_setting_discount_banner and call bind. It should assert that every field is non-null and that cvDiscountBanner is the same object getRoot returns. A second case should bind a root missing, say, tv_discount_banner_hours and check that binding fails rather than producing a null field. That failure pins down both the null-check behaviour and the unchanged lookup order.